The config loader and saver log their failures and the "Config loaded" message with the mod id typed out as a literal string. That literal can drift from the mod's real id. The error calls also pack their arguments into a hand-built array. The logging should use the mod's single source of truth for the id and read like the rest of the mod's logging.

The `load` and `save` methods in `SunflowerConfig` each log with "sunflowers_qol" written out by hand. `SunflowersEnhancedVanilla` already defines `MOD_ID`, and its own info line passes `MOD_ID` directly, so these literals are probably left over and can silently diverge. The two error calls also wrap the prefix, the path and the exception in `new Object[]{...}`. Passing them as ordinary varargs is clearer. It matches the other calls, and the exception still goes last, so the logger should still treat it as the throwable and print the stack trace. That is worth confirming in a quick manual check.

I'll pass `SunflowersEnhancedVanilla.MOD_ID` in all three places. The fallback-to-defaults and the log-only write-failure behaviour stay as they are. Alongside this, the main class should report the `GeezAPI` version from `GeezAPI.VERSION` instead of the hardcoded "1.0.0". I'll also drop the redundant casts in the HUD renderers and in `RightClickHarvest`. A test could corrupt the config file and check that defaults load and the logged error includes the mod id, the path and the stack trace.